The video player's time labels are wrong for long videos. Anything an hour or longer loses its hours, so a 62-minute clip shows 02'05" for both total duration and elapsed time. The labels should show total minutes (62'05") so viewers can tell how long a video is and where they are in it.

A single tap also fails to toggle the controls reliably: it can show and then hide them.

The progress updates should stop while the player is off screen, resume when it comes back, and never run twice after the video is prepared again.

Today the prepared listener takes the duration in milliseconds and uses it as the seekbar max. It then turns it into seconds, minutes and hours and applies `minute %= 60`. The format string only uses minute and second, so the hour is computed and thrown away. The comment even gives the example of 3,725,000 ms showing 02'05". The `PROGRESS_CHANGED` branch of `myHandler` does the same for `hasPlayed`. The fix I want is to print `hour * 60 + minute` in both places. The other option is an hours field, but that would change the label format everywhere it appears, and these labels are compact. Folding hours back into minutes keeps the `%02d'%02d"` shape, and it simply grows to three digits past 99 minutes. I'll update the comment to match.

The touch listener toggles the controller whenever the round progress bar is hidden, but it never looks at the event action. A tap delivers at least ACTION_DOWN and ACTION_UP, so the controller is toggled at least twice. It flips on and straight back off, or it posts show and hide messages back to back. I'll limit the toggle to ACTION_UP. The listener still returns false, so the view's own click handling goes on as before.

The progress loop in `myHandler` reposts itself, and nothing ever stops it. If prepare runs again, for example for a new source, a second `sendEmptyMessage(PROGRESS_CHANGED)` starts a parallel chain and the updates run twice as often. Clearing `PROGRESS_CHANGED` before sending fixes that. When the view is detached, the loop keeps running and keeps the view alive through the handler. In `onDetachedFromWindow` I'll record whether a `PROGRESS_CHANGED` message was pending, then remove it. In `onAttachedToWindow` I'll restart the loop only if it was running before. That way a player that was never prepared does not start polling on attach. One edge case: if detach happens while the handler is inside `handleMessage`, before it reposts, the check sees nothing pending. The repost then lands after detach. That is worth confirming against the loop's structure.

Tests should check these cases. A duration of 3,725,000 ms renders as 62'05", and the elapsed label does the same at that position. A down/up tap toggles the controller exactly once. Calling prepare twice leaves one loop running. Detaching stops progress messages, and reattaching restarts them only when they were active before.